During the interconnection testcase, a non-numeric reply from the scanner makes Integer.parseInt throw NumberFormatException, so the run fails with an exception instead of recording a result. Any non-numeric reply should be recorded as a failed read, exactly like a numeric reply other than "1".

Right now, in TestcaseInterconnectionThread, the branch that reads ScanController.getInstance().getReturnData() logs the result and passes it straight to Integer.parseInt. When the reply is "1" the check passes. Any other number sets ERROR_READ_SPEED_OK through Test.getInstance().setError and moves state to TestcaseStates.TEST_EVALUATION. Non-numeric text throws NumberFormatException, and the existing comment even says so. That exception escapes this branch, so the testcase probably never reaches evaluation with a recorded error. A null reply gives the same NumberFormatException, since parseInt throws that for null too.

The smallest fix is to catch NumberFormatException around the parse and use 0 as the fallback. Because 0 is not 1, the existing resultData != 1 check sets ERROR_READ_SPEED_OK and moves to evaluation, with no duplicated error handling. I'm not adding a separate numeric pre-check, because that would spread the same decision over two places. I'll reword the comment so it no longer says non-numeric text throws. A test should feed "abc", an empty string and null and expect ERROR_READ_SPEED_OK with state TEST_EVALUATION. It should also confirm that "1" still passes and "2" still records the error.